The logger class in com.valdano.utility.logger is still called Logger2, and every Bullhorn and generic-utility class declares its logger field with that type. The numeric suffix suggests a temporary second version that never went away. Callers want the type to carry the plain name Logger so module code reads naturally.

Right now the class in com.valdano.utility.logger is declared as Logger2. It wraps a LoggerStrategy and forwards debug, info and error messages to it. getModuleLogger returns a Logger2, and each consumer either declares a field `private val logger: Logger2 by lazy { getModuleLogger(...) }` or holds a `lazy<Logger2>`. OnDemandDispatchStrategy is one of these: it imports Logger2 and types its lazily built BullhornLogger logger with it. Nothing about the behaviour is wrong. The problem is only the name, which I want to be Logger. I am renaming the class outright instead of adding a typealias, so no second name stays around.

That makes this a mechanical rename. I rename the class itself, change getModuleLogger's return type and constructor call, and update the import and declared type in every consumer. Here that means swapping the import and the field type in OnDemandDispatchStrategy. The lazy initialisation and the module argument stay as they are. The BullhornPollManager comment that names the type also needs updating. Since other files change too, I still need to search for any remaining Logger2 references, or clashes with another class called Logger. A successful compile is the main check, because no runtime behaviour changes.